The dialogs in LotteryDialogs wire their buttons through three different dismiss-on-click listener classes, even though each class does the same thing: it pairs a handler with a dialog and dismisses the dialog on click. All dialog buttons should use one listener type so that dismissal behaves the same everywhere and the code is easier to follow.

The login dialog currently builds one DismissOnClickListener and shares it between btn_ok and btn_cancel. The comment notes that telling the two buttons apart must come from the clicked view. In the lottery-note dialog, btnSaveNumLibrary uses DismissDialogListenerPair, and btnSaveLotteryNote right beside it already uses DismissClickListener6. Each is built from a handler and a dialog, so they look interchangeable. Keeping three variants invites drift, where one dismisses differently or loses the clicked view. DismissClickListener6 is already used in this file, so I am standardizing on it and not keeping either of the other two. Its name is unclear, but renaming it is a wider change than I want here.

The login dialog depends on the clicked view reaching the handler. Before I switch, I still need to confirm that DismissClickListener6 passes the view through unchanged and also dismisses. I should also look at whether DismissOnClickListener and DismissDialogListenerPair become unused. A test should click btn_ok and btn_cancel on the login dialog, and each button on the lottery-note dialog. It should check that every click dismisses the dialog and that the handler receives the view that was actually clicked.